The PhoneInfo code gates its behaviour on raw API level numbers. It compares SDK_INT against 22 and 23 when deciding whether SIM info can be read and which permission-check call to use. A reader has to remember which Android release each number means, and the comments have to make up for that. We want every such version check in this file to name the release it refers to, so the intent is clear at a glance. This matches the way version checks are being cleaned up elsewhere in the project. Runtime behaviour must stay exactly the same.

In PhoneInfo, three places choose how to check READ_PHONE_STATE. On SDK_INT 23 and above they call context.checkSelfPermission. Below that they call context.checkPermission with Process.myPid() and Process.myUid(). The SIM-info path also has an outer guard of SDK_INT >= 22. Inside that guard sit the cache lookup on simInfoCache and the permission check. When the guard is false, that branch is skipped. The nearby comment explains what 23 means, but the literals themselves carry no meaning. Spotting an off-by-one mistake, such as writing 22 where 23 was meant, means looking the numbers up.

The fix is to use the framework's Build.VERSION_CODES names. 23 becomes Build.VERSION_CODES.M and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants with the same values, so the comparisons keep the same bounds and operators. Build is already used as Build.VERSION.SDK_INT in this file, so no new import should be needed. I am leaving the mixed android.os.Build.VERSION.SDK_INT prefix alone so the edit stays small. The code also suggests another route: pulling the repeated permission ternary into a shared helper, or calling the existing AndrVersionUtil.isAboveAndrM(). That would be a bigger refactor, so I'm keeping each expression in place and changing only the literals.

Edge cases are few, because the values are identical. Each replacement has to match its number exactly. M is 23 and LOLLIPOP_MR1 is 22. Picking LOLLIPOP (21) or N (24) by mistake would quietly change which devices take which branch. The >= comparisons stay as they are. The caching rule stays as it is: a successful read is cached and a null list is not. The early returns of Pair(-1, new String[4]) also stay the same.

The same cleanup applies to other files. AuthActivity's == 26 check becomes O. LogCenterBroadcastReceiver's 33 becomes TIRAMISU. AndrVersionUtil's 23, 28 and 29 become M, P and Q. AuthDialog's < 17 becomes JELLY_BEAN_MR1. ScanActivity's result code -1 becomes Activity.RESULT_OK. There is little new behaviour to test. Any check should confirm that the permission path still switches between 22 and 23, and that the SIM-info branch is still skipped below 22 on devices or emulators at those levels.